The website activity's code is harder to read than it should be because several names and forms mislead. A field holding the app ID is named as if it held an analytics session. A local holding an ad view ID is named as if it were an ad network. The API-level check for mixed-content and cookie settings uses a bare number. Some temporary variables exist only to pass a value straight into the next call. This should be a pure readability cleanup with no change in behaviour, matching the naming cleanup being done in sibling activities.

Right now the activity keeps an int field, analyticsSession, set to -1 and filled in onCreate from AppIdProvider.getAppId(this) when it is still -1. The value is an app ID, not a session, so the name misleads anyone reading or extending the analytics code. I'll rename it to appId. Any other use of the field in this class has to follow the rename. I'll search the file for other references before renaming, and also check whether a subclass or test reaches into the package-private field.

Two places, the end of onCreate and onDelayedAdLoad, assign AdConstants.Content.viewId to a local called adNetwork. The constant is a view ID, so adViewId is the honest name. The local isn't used afterwards in either block, and the bare findViewById call discards its result. I could delete those lines, but that goes beyond a rename. Neither line looks like it has side effects, but I'd rather keep this cleanup strictly about naming and leave removal for a separate look.

The check that guards setMixedContentMode and setAcceptThirdPartyCookies compares SDK_INT against 21. I'll swap in Build.VERSION_CODES.LOLLIPOP, which has the same value, so the threshold is unchanged. The existing comment about API 21 still reads correctly.

In both shouldOverrideUrlLoading overrides, a Uri local is created only to be passed to handleUrl. Inlining Uri.parse(url) and request.getUrl() keeps the same argument and evaluation order.

Everything here should leave behaviour identical. A test should pin that down. It should check that appId is fetched once in onCreate. It should check that URL overrides still route through handleUrl with the parsed Uri for both the String and the WebResourceRequest paths. It should also check that mixed-content mode is still set only on API 21 and above.